The quiz screen's tabs break after navigating away and back. Its pager pages, and the Doubts pager's pages too, are held by the activity rather than the screen that shows them. So returning to the screen can leave stale or missing pages. LiveData observers also keep firing into a dead view and pile up duplicate callbacks. When fetching a user's batches fails at the network level, nothing is shown. The user should get the same connection-lost message the other error paths give.

Right now QuizFragment builds its ViewPagerAdapter with activity!!.supportFragmentManager. That means the tab pages become children of the activity, not of QuizFragment. When the fragment's view is destroyed and recreated, the activity manager still holds the old page fragments, and the new adapter can attach to stale ones. The observers on connectionLiveData, userBatchesResult, batchError and loader are all registered with the fragment itself as owner. They outlive the view, so each new view adds another set. The observers call requireView() and hit views that may be gone.

The fix is to give the adapter childFragmentManager, so the pages live and die with QuizFragment. The observers get viewLifecycleOwner. DoubtsFragment's DoubtsPager has the same activity-manager problem, so it switches to childFragmentManager as well.

Tests that look pages up from the activity's supportFragmentManager will stop finding them. QuizRun.quizTab now has to find the QuizFragment first and then search its childFragmentManager for the requested class. DoubtsTest's page helper has to flatten the children of the activity's top-level fragments. I'm also filling the empty onFailure of the user-batches call with the existing "Your internet connection seems lost or weak.Please check." error, so a failure there isn't silent.

Tests should pin down three things. Selecting a quiz tab yields a page fragment under QuizFragment's child manager. Doubts pages are found the same way. Revisiting the screen still shows working pages.